Creating a channel invite fails differently from the other API calls: a refused request surfaces as an IOException instead of the Error those calls raise. Callers that handle API refusals one way therefore treat invites inconsistently. The join operation should report refusals the same way the rest of the API does.

Right now `join` posts to the channel's invites endpoint and lets whatever `post` throws escape. Its doc comment says a refusal throws IOException, matching `post`. The other API calls, by the comment I'm about to write, report refusals as Error. So `join` is the odd one out. I'll wrap the `post` call, catch IOException and rethrow an Error carrying the same message, then update the doc comment. I won't change `post` itself, because other callers probably depend on its IOException. Parsing `code` from the response stays outside the wrap, so a malformed answer still fails as it does now.

Error is not an Exception. `JoinChannelCoroutine` catches only Exception, so a refusal would escape it and `done`/`code` would never be set. It has to catch Throwable. A test should pin down that a refused invite ends with `done` true and `code` set to "error", and that the thrown Error keeps the IOException's message.